The client-selection screen still relies on the old catch-all `Utils` helper for two jobs: looking up the empty-list message string and showing an error when loading the client list fails. The project is moving these jobs onto the newer, split-up helpers for resources and alerts. This screen should use them too, with no visible change in behaviour, so the old helper can eventually be retired.

In `ChoiceClientActivity`, the empty-list branch of the content setup calls `Utils.getResourcesString` to fill `tvChoiceClientState`. The background loader that calls `Client.getList(mFilter)` catches exceptions, prints the stack trace, calls `Utils.showError` with a resource string and `e.getMessage()`, and then returns null so the empty-list message appears. Those are the only uses of `Utils` in the parts I'm touching. I'll point the string lookups at `UtilsNew` and the error dialog at `AlertInstruments`. Both are Kotlin classes reached through `Companion.getInstance()` from Java. Then I'll swap the `Utils` import for the two new ones. If `Utils` is still used anywhere else in this file, the old import has to stay, so I need to check that.

The flow stays the same: the catch block still returns null, and the empty state still shows. I still need to confirm that `AlertInstruments.showError` can safely be called from the loader's background thread, the same way the old `Utils.showError` probably handled it. Otherwise it could crash or fail to show the alert. A quick test should force `Client.getList` to throw and check that the error alert appears and the list shows the empty-state text. A second test with an empty result should show the "list of clients is empty" string.